Every time the channel changes state (connecting, connected, failed, closed, disconnected), the conference mediator's state is reset, so a healthy conference loses its state on ordinary transitions. A dropped channel's error is also reported based on whether the mediator is open, not on whether the conference is actually active. Channel transitions should leave the conference state alone. The error should be reported only while the conference is neither closing nor idle.

Today ObserveChannelStateJob checks that the state is one of the known cases and throws NoWhenBranchMatchedException otherwise. It then calls channelImpl.mediator.resetState() for every accepted state before the state-specific handling. So even Connecting or Connected wipes whatever the mediator holds, which is probably where the lost conference state comes from. On Disconnected, the retry error is gated on !mediator.isOpen(). That is not the right question: what matters is whether the conference is enabled, meaning neither closing nor idle. That is what isEnabled expresses (SessionHost.isEnabled).

I will drop the reset rather than move it into particular branches, since none of the branches here need a reset. I will keep a Objects.requireNonNull on the mediator, so a missing mediator still fails at the same point, just without the side effect. The Disconnected gate becomes !mediator.isEnabled(). The closed and isRetrying checks stay as they are. isRetrying is still set and never cleared here, which deserves a separate look.

Tests should pin down three things. Connected and Connecting no longer reset the mediator. Disconnected while the conference is idle or closing reports nothing. Disconnected while the conference is active reports exactly once.